The gift-category adapter is hard to read and maintain because it is written against short, unclear type and method names instead of the library types it actually uses. A reader cannot tell that it is a paged list adapter, that its diff callback's two methods decide content equality and item identity, or that the click handler is a plain one-argument function returning nothing. I want this adapter expressed in terms of the real AndroidX and Kotlin types and method names, with behaviour unchanged, so reviewers can reason about diffing, binding and click handling without guessing what each letter means.

Right now the adapter extends a class named j, builds its diff callback as a g_2.f_2 with overrides called a and b, stores its click handler as an l_2 parameterised over c0, gives its Companion a constructor taking an h, and fetches the bound model in onBindViewHolder through a call to b(position). A comment above the callback explains that a means "contents match" and b means "same category", which is the only hint that these are DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame. The constructor passes diffCallback to super, which together with the nullable per-position lookup matches what PagedListAdapter expects.

The need is readability. Every one of these names has a well-known counterpart: PagedListAdapter, DiffUtil.ItemCallback, Function1, Unit and DefaultConstructorMarker, and getItem for the positional lookup. I plan to switch the imports and declarations to those names and rename the overrides to areContentsTheSame and areItemsTheSame, keeping their bodies exactly as they are: content equality still goes through o_2.d, and identity still compares getPosition() on both models. I am leaving collection.util.o_2 alone; its i and d calls are used throughout and renaming that helper is a separate, wider job. I am also not restructuring the adapter or replacing PagedListAdapter with a newer paging adapter, since the goal here is to make the current behaviour legible, not to change it.

The behaviour I must preserve includes a few edges. getItem can return null, and the existing guard means a null model leaves the holder with its previous content and listener; that stays. Identity keyed on position means two categories sharing a position are treated as the same item, which the existing comment already notes. The constructor accepts a Function1 with a wildcard on the argument and casts it to a narrowed Function1 stored in onClick; the cast is unchecked but harmless since the adapter only ever invokes it with a GiftCategoryModel. The Companion's second constructor exists only to chain to the no-arg one, and only its parameter type changes.

Anything that constructs this adapter passes a lambda or function object; since the parameter is now typed as Function1 returning Unit, callers probably already supply that type, but I still need to check them. Other files in the codebase refer to the marker type by different names, so I should not assume a single convention elsewhere and should check that the marker type I reference here resolves correctly in this module. The comment above the callback still names a and b, so it may be worth updating to the new method names.

A test should pin the diff semantics: areItemsTheSame returns true for two models with equal getPosition() even when other fields differ, and false otherwise; areContentsTheSame returns true only for equal models. It should also check that binding a position whose item is null does not call bind, and that clicking a bound holder invokes onClick with that model.